The course test class carries job codes in its Javadoc: the class comment says "Jobs D1-D6", and each test method begins with "D1:" through "D6:". One comment also points at another job with "(D4)". The same goes for the buy, paper, exam and my-course test classes and the shared question test helpers. These codes come from some outside breakdown that a reader of the tests does not have. They add nothing, and they will go stale. The comments should describe the behaviour under test in plain words, so they can be read on their own.

In this file every test's Javadoc starts with a job label. featuredCourses is "D1", openCourse is "D2", browseByLevel is "D3", buyBarFollowsRoleAndState is "D4", favouriteCourse is "D5" and freeSignUp is "D6", and the class comment groups them as "Jobs D1-D6". openCourse also says it opens "the course's detail (D4)", which is a cross-reference to another label. Nothing in the code defines these labels. A reader has to guess what they mean, and they would drift as soon as tests move or get renumbered.

The fix is to strip the labels and keep the descriptive sentence that already follows each one, with the first word capitalised. Most comments say enough without the label. In openCourse, "detail (D4)" becomes just "detail", since the sentence still reads correctly. I won't swap the codes for links to other test methods. That would only bring the coupling back in a different form, and the method names next to each other already show how the tests relate.

The sibling test classes have to change in the same pass, or the scheme is only half gone. BuyJobsTest (D7–D9), PaperJobsTest (F1–F3), ExamJobsTest (F4–F10) and MyCourseJobsTest (E1–E6) all need it, as do the signUp and start helpers in QuestionTest (F3 and F4). One comment in MyCourseJobsTest reads "E4 then K4". Stripping the labels from it leaves a sentence that no longer says who logs out, so it needs a fuller description instead: a parent who picked a child logs out, the child is forgotten, and the next member's videos are their own. Comments that never had a label, such as the WEEK constant's, stay as they are. I should probably search the test sources for any other "Jobs" or letter-number prefixes I have missed.

Only comments change here, so test names, assertions and behaviour are untouched, and no new test is needed. The check is that the suite still compiles and that a search of the test sources finds no remaining job codes.